The preference profile click listener still keys the rating list's sort on the old filter-key enum. The activity's sort-and-filter selection is now keyed by the search filter categories, so the forced sort lands under a key nothing else uses. The sort override should go under the same key type the selection uses.

When the profile is clicked, PreferenceProfileClickListener takes the activity's getSortAndFilterSelection() map and puts a one-element mutable ArrayList holding "0" under FilterKey.SORT. The activity base class now builds that map as a HashMap keyed by SearchFilterCategory, with GRAPE or STYLE entries. The listener uses a raw HashMap, so a put under a FilterKey still compiles. But the entry goes under a key from a different enum, so it cannot replace a sort already stored under SearchFilterCategory.SORT. Code that reads the selection by category probably never finds it.

The fix is to import search.SearchFilterCategory instead of filters.FilterKey and put under SearchFilterCategory.SORT. The value and the grape-only HIDE_BLENDED handling stay as they are. I'd rather not switch the listener to the typed map here, since the raw map is what already hides the mismatch and that is a wider edit. A test should click through a grape and a style profile and check that the selection passed on holds exactly one SORT entry of "0", keyed by SearchFilterCategory, next to the object's GRAPE or STYLE filter.